An alarm reminder set to strength 2 is supposed to demand the captcha chosen in its form before it stops ringing. Today, pressing close on the alarm screen can dismiss such an alarm without any challenge, or present a challenge other than the one picked in the form (for example fractions instead of math). That defeats the purpose of a strong wake-up alarm. The wanted outcome: a strength-2 alarm keeps ringing and its screen stays open until the user correctly solves the captcha kind selected for that reminder, and a wrong answer changes nothing.

The presenter decides whether a reminder needs a dismiss task by reading fields of `state.entry`. In `retryDownload` (the close path), in `startDownload`, and in the branch after `ReminderHelper.refreshNotificationFor`, it treats `entry.order == 2` as "dismiss mode 2". When that holds and the slot is not `unlocked`, it records a `pendingAction` (5 or 1) and hands `entry.limit` either to `showTask` on a showing view or to `m_2.n0().setVolumeLevel`. That last method name is unclear for what looks like opening the task screen, but I will leave the call itself alone.

The root cause seems to be that these reads point at the wrong entry fields. The reminder form probably stores the strength in `type` and the chosen captcha kind in `order`. Under the current code, a strength-2 alarm only enters the gate if its captcha index happens to be 2. Otherwise it finishes straight away. Even when the gate does trigger, the task id comes from `limit`, which is probably unrelated to the captcha picked. That matches both symptoms: the alarm dismisses with no challenge, or it shows the wrong challenge.

The fix is to read the right fields rather than rework the flow. The gate becomes `entry.type == 2`, and every task argument becomes `entry.order`. The pending-action bookkeeping, the view-null and not-showing branches, and the final `finish()` all stay as they are. The check after `refreshNotificationFor` has to move to `type` as well. If it did not, the presenter would finish at that point for a captcha index other than 2 while the close path waits for the captcha, so the two paths would disagree. Other readers of `order`, `limit` and `type` elsewhere, such as the form that saves them and the alarm activity, still need a look to confirm this field mapping.

A Robolectric test should cover the whole path. It creates a reminder at strength 2, starts from a default captcha setting that differs from the one picked, and chooses the math captcha in the form. It then fires the scheduled alarm, starts `AlarmService`, and opens `AlarmActivity` from the full-screen intent. After pressing close, the screen's captcha must be a `MathCaptcha`. A wrong answer must leave the activity open and the service still ringing. The correct answer must finish the activity and leave no `simple_reminder` notification.